When the app runs as an external package, tapping the account name should open the modify screen with the external package's own action. Today it always opens with the default account-name action, so external-package builds reach the wrong handler. The package-specific action should take effect.

In ModifyAccountNameClickListener.onClick I build an Intent for UserModifyActivity. When PackageKeys.isExternalPackage() is true I set UserModifyActivity.accountNameAction. Right after the if block I unconditionally call setAction with "com.usercenter.action.activity.modify_accountname". The last setAction wins, so the external action is always overwritten and the branch does nothing. The comment even states that the later action replaces any set inside the check, which documents the bug and does not justify it.

The smallest fix is to move the literal action into an else branch. Then external builds keep accountNameAction and everything else keeps the literal it uses today. I could drop the fallback, but then non-external builds would carry no action, and UserModifyActivity probably depends on it, so I keep it. The comment also needs rewording to say the default applies only when the package check sets nothing. A test should check the intent's action in both states of isExternalPackage: accountNameAction when true and the literal string when false.